The event handler is full of explicit casts on values that already come out of typed collections. Connector settings fetched by index are cast to ConnectorSettings, and connectors looked up by id in the connector map are cast to Connector. Examples are the QR-code configuration change, remote start, the post-authorization plug check and the charging-schedule handling. The casts add noise, hide the real element types and make these already long expressions harder to read. Please remove the redundant casts without changing any behaviour. Lookups, index mapping and rejection paths should work exactly as they do now.

Several places in this handler read from ChargerSettingManager's connector settings list or from ChargerInfoUtil.getConnectorBaseInfoHashMap() and then cast the result. The QR-code branch casts to ConnectorSettings before setQRCode, and it writes at index QRCodeConnectorId - 1 only when the list is non-null and its size is at least QRCodeConnectorId. Remote start casts the map result to Connector and returns a Rejected RemoteStartTransactionConfirmation when that result is null. The post-authorization plug check does the same cast on the same map. The charging-schedule code casts to ConnectorSettings and maps connector 0 or any lower id to index 0, and any other id to id - 1. These casts only make sense when the accessors return raw or untyped collections, so I first need to confirm that the list and the map declare their element types. If they do, the casts are dead weight and I can simply remove them.

I am not adding local helpers or a typed wrapper around these lookups. That would be the bigger refactor the repetition hints at, but the goal here is purely readability at no risk. Removing a redundant cast compiles to the same lookup, while restructuring would change the shape of code I do not intend to touch. The bounds checks, the index arithmetic and the (int) narrowing of confirmation.getConnectorId() - 1 all stay exactly as they are.

One point needs care. The comment on remote start explains that connectorId is a long and is boxed as Long for the map key, and that a key of any other type would miss. Dropping the Connector cast on the result does not touch the key expression, so boxing still produces a Long. A missing connector still yields null and a rejection. The null guard on checkConnector also stays. The same kind of redundant cast appears in other classes, for example in the LED and billing code and the USB storage check, and those are probably worth cleaning up at the same time. Where a cast feeds arithmetic instead of a reference type, I need to check that removing it keeps the numeric result unchanged.

Since the behaviour should be identical, the tests should lock in the current outcomes rather than anything new. A ChangeConfiguration for the QR code should update the settings entry at connectorId - 1 and skip the update when the list is shorter than the id. Remote start for an unknown connector id should still be rejected. A known id should still find its Connector. A charging-schedule confirmation for connector 0 should still use the first connector's settings.